In PlayerReceiver.onReceive, the local values read from the broadcast bundle, the action message and the buffering percent, are declared as mutable even though they are never reassigned. This draws lint warnings and misleads readers. They should be read-only, with behaviour unchanged.

Right now onReceive reads the action string from the extras bundle into a `var message` and, for ACTION_BUFFERING_CHANGE, reads the percent into a `var percent` before posting OnBuffering to the EventBus. Neither local is assigned again after that first read, so `var` says something untrue about how they are used. The Kotlin compiler or IDE probably flags both as "could be val". Switching to `val` is the plain fix. Rewriting the logic or inlining the calls would give the same lint fix with more churn.

The null check on message, the resultCode == Activity.RESULT_OK guard and the default of 0 from getInt when PERCENT is missing all stay exactly as they are, so nothing observable changes. Existing receiver tests, if any, should still pass. A test could confirm that a buffering broadcast still posts OnBuffering with the right percent, and that an unknown action is still ignored. Other files in the same cleanup probably need the same treatment, and I'll check them separately.